The game boost shortcut screen can show an incomplete list of apps when the loader hands back a cursor that has already been read, because iteration starts from wherever the cursor is left. Background work started by the screen also keeps running after it is destroyed. Both should be fixed.

In onLoadFinished I build the list of GameBoostApp items by looping on data.moveToNext() and converting each row with AppRecordValues.fromCursor. A loader can deliver the same Cursor more than once, for example after a configuration change or a reset. The position then stays wherever the last pass ended, so the loop skips rows or yields nothing even though getCount() is positive. Resetting to position -1 before the loop makes every delivery walk all the rows, empty cursors excluded. I prefer that over moveToFirst with a do-while because it keeps the existing loop shape.

In onDestroy I already destroy the R.id.id_game loader. The activity also holds a scheduler. I'll check that it is an executor service, but if it is not shut down its tasks probably outlive the activity and may touch destroyed views. I will call shutdownNow() behind a null check, since it may never have been created, and do it before super.onDestroy(). A test should deliver the same cursor twice and expect the full list both times. It should also confirm that the scheduler is terminated after the activity is destroyed.